The home settings activity is out of step with the rest of the settings code. The screen it hosts, the UI state it builds, the preference store and the browser view model have been renamed or reshaped, so the activity no longer compiles against them. The small toggle classes that forward switch changes also need to reach the activity's setters directly. The activity should be wired to the current screen contract, state fields and preference properties. Behaviour must stay exactly as it is today: the same toggles, the same clear-sites dialog, and the same rule for when news is offered.

Today `HomeActivity` passes `uiState` to `HomeSettingsScreen` along with callbacks named `onBackClick`, `onShowNewsChanged`, `onFrequentlyVisitedChanged`, `onClearFrequentlyVisited` and `onSearchBarBottomChanged`. It reads preferences through getter and setter functions such as `getFrequentlyVisitedEnabled()`, `setShowNewsEnabled()` and `getShowNewsEnabled()`. It gets settings from `browserViewModel.orNetSettings`. The state fields it fills are `frequentlyVisited`, `hasFrequentSites` and `newsAvailable`. The three setters, `setShowNews`, `setFrequentlyVisited` and `setSearchBarBottom`, are private. The toggle classes reach them through `_access$`-style static helpers, whose form is unclear to me.

The screen now takes `state`, `onBack`, `onShowNewsChange`, `onShowFrequentlyVisitedChange`, `onCustomRowClick` and `onSearchBarBottomChange`. The state fields are now `showFrequentlyVisited`, `clearFrequentEnabled` and `showNewsRow`. `PreferenceSettings` exposes `showNewsEnabled` and `frequentlyVisitedEnabled` as properties. The view model offers `getOrNetSettings()`. I'm mapping each old name onto its counterpart one to one, with no change in meaning. `onCustomRowClick` still opens `showDeleteFrequentlyVisitedSitesDialog`. `clearFrequentEnabled` is still driven by whether `frequentSites` is non-empty. `GeneralActivity`, `ClearActivity` and `MultiLanguageActivity` are being aligned in the same way.

For the toggles, I could keep the setters private and leave the toggle classes calling the access helpers. Making the setters `internal` instead lets `ShowNewsToggle`, `FrequentlyVisitedToggle` and `SearchBarBottomToggle` call `(receiver as HomeActivity).setShowNews(value)` and its siblings plainly, with no dependence on those helpers. It also matches what `GeneralActivity` and `ClearActivity` now do with their setters. The toggles' `Function1` return type widens to `Any?`. Each override still calls a Unit setter, so nothing is lost. A receiver that is not a `HomeActivity`, including null, still makes the cast throw, as before.

The news logic in `onResume` has to stay exact. If `getOrNetSettings()` returns null, the `let` yields null and `== true` turns that into false. `showNews` is true only when news is available and the stored preference is on. `showNewsRow` carries availability on its own, so the row can be hidden without touching the user's choice. I'm updating the comment that names the availability field to match. Each setter still writes the preference first and then copies the state, so the screen shows what was saved. `searchBarBottom` keeps using `isSearchBarBottom` unchanged.

Tests should pin four things down. First, each toggle invokes the matching setter, and that setter persists to `PreferenceSettings` and flips the state field. Second, a null `getOrNetSettings()` yields `showNews` and `showNewsRow` both false. Third, an empty `frequentSites` list leaves `clearFrequentEnabled` false, and a non-empty one makes it true. Fourth, with news available but the preference off, `showNewsRow` is true and `showNews` is false. I'll also check that nothing else in the module still calls the old accessor names.